In the shopping cart, goods that are no longer on sale are listed in a separate expired section. Today the only way to get rid of them is to clear that whole section at once. Each expired row has a "more" button, but tapping it does nothing. A user should be able to tap "more" on one expired good, choose delete, confirm, and have only that good leave the cart, with the cart sync updated to match. Clearing the whole section should still work afterwards. This matters because users want to tidy their cart one item at a time.

Right now the expired section in CartAdapter builds each row's inner list with a plain CommonRecyclerViewAdapter over item.goodsList.goods. Nothing registers a click on the R.id.more view inside those inner rows. So the "more" button on an expired good never reaches a listener, and no delete flow can follow from it. The only removal path the cart offers for expired goods is the header's clear button, which drops every expired good together.

The cause is plain: the inner adapter is generic, and clicks on child views only get dispatched when the helper is told about them. The simplest fix that matches the existing adapter style is to subclass CommonRecyclerViewAdapter<Good> inline and override convert. It still calls super.convert and then calls helper.addOnClickListener(R.id.more), so the more button reports to the adapter's child-click listener. I prefer this to setting a raw OnClickListener on the view in the outer convert. It keeps item binding and position handling inside the adapter framework already used across the cart. Wiring the listener itself still needs a look, probably in GoodCartFragment. That is where the "more" tap should open the options dialog whose first entry is 删除, then an AlertDialog to confirm, and finally a removal of just that good from the cart sync data.

Edge cases matter here. With a single expired good, deleting it and clearing the section look the same, so a test could not tell them apart. I therefore need at least two expired goods, plus one still on sale that must survive. The delete must remove exactly the tapped good, not the first or the whole group. Ordering inside the expired list is not guaranteed, so the test should find the row by goodsId rather than assume a position. After removal the header's clear button must still empty the expired list and leave the visible cart intact.

The existing test covers listing apart and clearing, and I extend it into goodsNoLongerOnSaleAreListedApartRemovedThroughMoreAndCleared. It creates three goods x, y and z, syncs them into the cart, and takes y and z off the shelf. It waits for goodsIdNum to reach 3 and opens the cart tab. It checks that x is the only visible good and that the expired goods, sorted, are y and z. Then it reaches the first expired row's ItemEcartBinding through ecartView's view holder at position 0 and picks z's index inside that row. It clicks that child's more view and taps the first child of the dialog's content_layout. It presses the positive button of the resulting AlertDialog. The check is that Sync.mCartSyncData's goodsIdMap keys become exactly x and y, which pins down that only z went. The clear path then still runs as before.

The test needs new imports: AlertDialog, DialogInterface, LinearLayout and ItemEcartBinding. Small settle calls between the clicks let the dialogs and layouts come up before the next step. Elsewhere in the test sources, the image preview test and its upload helper come out of the push-link test class, which is renamed to PushLinksTest. That is unrelated housekeeping beside this cart work.